When a service is added to the account, the backend only checks that the digits of the document sent match the line holder's document number. It ignores which kind of document it is. A passport that carries the same digits as the holder's CI is therefore accepted as the holder's document. The backend should reject a document whose type (or, for a passport or foreign document, whose country) differs from the holder's. The add-service test should prove this refusal from the app, and should also prove that the same line is then added with the holder's CI.

Right now the customer route strips everything up to the last colon from customerId and removes every non-digit. It then compares what is left with the holder's numeroDocumento, also reduced to digits. The prefix that says "pas" or "doc" is thrown away, so a passport with the holder's CI digits passes. I'm matching the sent document against a pattern that captures its type, an optional country and the number. It is refused with 400 unless three things hold: the type equals the holder's tipoDocumento, the country equals paisDocumento (only for pas or ext, and absent otherwise), and the digits match. I prefer this to simply keeping the prefix in the string comparison, because the country segment is only present for some types. A document that doesn't fit the pattern at all is also refused.

On the app side, I'm extending the existing landline test in AddServiceTest rather than writing a new one. The flow is to fill in the form, choose "Pasaporte" in the document type spinner, and submit. The test waits for a new showing dialog whose message is error_add_service_unauthorized, and asserts that the activity isn't finishing. Then it dismisses the dialog, switches the spinner to "CI", and submits again, expecting the activity to finish as before. Capturing the latest dialog before submitting keeps the wait from latching onto an older dialog. Whether the app actually maps the 400 to that string still needs a look.